Several event classes each keep their own private copy of the code that reads feature toggles from the "un_origin.config" scoreboard objective. The alias name gate is one of them. The copies differ slightly in how they are written and commented, which makes it easy for them to drift apart. Toggle reads should go through one shared place so every feature interprets a config key the same way.

Right now aliasEnabled in AliasNameEvents looks up the "un_origin.config" objective on the server scoreboard itself. It returns true if the objective is missing or the "alias_enabled" holder has no score. Otherwise it returns whether the score is nonzero, and any exception also gives true. EmberQuests, BanditCampEvents, EmberEvents, SpectreEvents, NXGenEvents and SpectreQuests each have a cfg helper that does the same thing with a caller-supplied default. ConfigBridgeEvents already owns the OBJECTIVE name and writes the mirrored values, so it is the natural home for the read side too.

I'll add a public static flag(MinecraftServer, key, def) there. It returns def for a missing objective, an unset key, or any exception, and otherwise returns score != 0. Each cfg helper and aliasEnabled will delegate to it. aliasEnabled passes true so its fail-open behaviour is kept. I'm keeping the per-class wrappers rather than inlining calls everywhere, which keeps call sites unchanged. The Objective import in AliasNameEvents becomes unused. A test should check that a missing objective, a missing key and a thrown lookup all yield def, that 0 yields false, and that a negative score yields true.